The video TV controller, and several dialogs elsewhere, look up their layouts, view ids and drawables through hand-written holder classes (LibsResourceIds in the player library, ResourceIds in comlib) instead of the R class the build generates. That adds a second place to keep in sync with the XML, and a mismatch shows up only at runtime as a wrong or missing view. I want these call sites to use each module's generated R directly, including the tests that click dialog buttons by id, so the holder classes can be retired.

Right now VideoTvController inflates libs_video_tv_controller_layout and binds its views through LibsResourceIds.Layout, LibsResourceIds.Id and LibsResourceIds.Drawable2. The shared click listener also compares v.getId() against those constants. The play, pause, onRepeatPlay, error and reset paths, plus the mute setter, swap the start and mute icons using Drawable2 entries. The logic is fine. The only concern is where the numbers come from: a holder class that mirrors what aapt already generates into com.video.player.libs.R.

The cause is that indirection. Each new layout, id or drawable has to be added in two places. If the holder's value or name drifts from the real resource, findViewById returns null, or setImageResource points at the wrong drawable, and nothing catches it at compile time. The generated R is always correct by construction, so referencing it directly removes the whole class of drift bugs. The same pattern shows up in LoadingDialog, ConfirmDialog and TranscodingDialog through com.android.comlib.ResourceIds. There the generated class to use is com.android.audiolive.R, which those dialogs should import.

I could keep the holder classes and just generate them, or make them delegate to R. Both would still leave a layer nobody needs. Swapping the import to R and rewriting each reference is mechanical, and the compiler will flag any name that has no matching resource. The mapping is straightforward. Layout goes to R.layout, Id goes to R.id, and Drawable2 goes to R.drawable. The odd Drawable2 name is unclear, but its members line up with drawable resource names such as libs_ic_video_audio_close and libs_ic_video_controller_play.

One edge case matters. In a library module, R fields are not final constants, so a switch on view ids would stop compiling. The listener here already uses an if/else chain, including the combined check for video_start or video_btn_start, so it keeps working with R.id values. ConfirmDialog's listener is an if/else chain too. I also need to make sure every id the controller uses, such as video_btn_power, video_loading_ing and mobile_layout, actually exists in the layout XML under that exact name. A missing one will now fail the build instead of silently binding null, which is what I want.

Beyond this file, every other user of LibsResourceIds and ResourceIds has to move over before the holders can be deleted. That includes the Robolectric tests MineJobsTest and TeacherJobsTest, which click ConfirmDialog's tv_submit by id and should switch to R.id.tv_submit and drop the ResourceIds import. I still need to search for remaining references, probably in other controllers and dialogs in both modules, and only delete the holder classes once that search comes back empty.

For tests, the existing logout flows already pin down the dialog side: clicking R.id.tv_submit in the latest dialog must log the user out and finish the settings screen. For the controller, a test should inflate VideoTvController and assert that each bound view is non-null. It should also check that tapping the mute button sets the icon to libs_ic_video_audio_close or libs_ic_video_audio_open, matching what setSoundMute returns. Finally, reset should put the start button back to the play icon.